The driver's task list is one flat list with a row per task, so tasks that belong to the same run are not shown together. The list should group tasks by run, with a header row for each run and the tasks without a run under one "Tasks" header. Tapping a task should still open it, or select it when merging. Tapping a header should open nothing.

Today the fragment owns a flat TasksAdapter, and a row click is handled in the fragment itself: it starts TaskActivity, or in selection mode marks the task for merging. Moving to an expandable, run-grouped list means some rows are run headers rather than tasks, so a click first has to work out whether the row is a task. The activity already owns selection mode's consequences, such as the merge confirmation, so I am making it the place that decides what a chosen task does. TaskListActivity implements the fragment's callback. If selectionMode is on, onItemChosen calls toggleSelection with the task id. Otherwise it starts TaskActivity with taskId and show_waypoint. That keeps navigation out of the fragment, which no longer needs to know about TaskActivity.

Only task rows carry a TaskComparable tag, so a click on a header should never reach onItemChosen. The fragment takes the callback in onAttach only when the host implements it, and clears it in onDetach. The test should check the row order: the "Tasks" header first, then its tasks, then the "Run 40" header. It should check the total row count, and that clicking a header opens no task screen. It should also check that a task click either opens the task or, in selection mode, toggles its id.